FightFragment's lifecycle overrides carry single-letter names (C, E, I, J), and comments refer to "J" and "I" as if they explained themselves. Readers can't tell which is onCreate, onDestroy, onPause or onResume without tracing the base class. The fragment should use the standard lifecycle names, and its comments should match, so the resume/pause logic around deferred ads is readable and easy to review.

Today C takes a Bundle and fetches the vibrator, E sets mCalled and cancels the countdown before stopping training, I clears `resumed` and the keep-screen-on flag (128) and restores full-sensor rotation, and J adds that flag and locks portrait unless clock rotation is on. Those bodies show the mapping plainly: C is onCreate, E is onDestroy, I is onPause, J is onResume. The doc comment on `resumed` ("true only between J and I") and the comment in the pause method that mentions J only make sense once you know that mapping. I'm renaming the methods and rewording the comments rather than just adding explanatory comments, because the opaque names are the real problem and every override and caller would still carry them.

These are overrides, so the rename can't stop at this class. ToolbarFragment's J becomes onResume in the same pass, and the other FightFragment variant and the DialogClickListener comment get the same treatment. Any `super.J()` or `super.C(...)` call inside these bodies must follow too. I still need to check the rest of this file's onResume for one. Otherwise the build breaks or an `@Override` points at nothing. The bodies stay unchanged, including the manual `mCalled = true`. A check should confirm that everything compiles with `@Override` intact, and that pausing and resuming still toggles `resumed` and the screen flag.